Our binding classes each expose two root getters: a `View`-typed `getRoot()` that only delegates, and a separate typed `getRootLayout()`. This split is redundant, and callers have to remember the odd extra name. Each binding should offer a single `getRoot()` that returns the concrete layout type, as the `ViewBinding` contract allows.

Right now `ActivityMainBinding.getRoot()` is the `@Override` of the `ViewBinding` method. It returns `View` and just calls `getRootLayout()`, which returns `this.root` as a `ConstraintLayout`. Both are wrapped in `MethodCanaryInject` enter/exit calls. The typed getter already logs itself under the name "getRoot" with the `ConstraintLayout` descriptor. Java allows a covariant return on an override, so the overriding `getRoot()` can return `ConstraintLayout` directly. I keep the typed getter's body and rename it to `getRoot()` with `@Override`, and drop the delegating wrapper and its id-65 instrumentation.

I apply the same change to the other bindings: `ActivityManagerCityBinding` with `LinearLayout`, `NewsItemPicLayoutBinding` with `ConstraintLayout`, and `OpenScreenItemBinding` with `FrameLayout`. Every call site of `getRootLayout()` has to switch to `getRoot()`. That includes the open-screen controllers (`AbsOpenScreenController`, TT, GM, GDT), which use it for visibility, `bringToFront` and fade-out. Other callers still need a grep. A test should confirm that `getRoot()` returns the same instance as the `root` field and keeps its concrete type.